The view-binding class for TestDetailActivity calls helpers and overrides a method with single-letter names like `Utils.c` and `a()`. That makes the binding hard to read and hard to check against the Unbinder contract. It should use the descriptive names instead, matching the other binding classes.

Right now TestDetailActivity_ViewBinding looks up viewPager, tabLayout and mPager through `Utils.c`. It implements the Unbinder method as `a()`. Nothing says what `c` does. I can only infer from the arguments (source view, id, a "field 'x'" message, target class) that it finds a required view and casts it. If Unbinder declares `unbind()`, then `a()` probably does not satisfy it. The `@Override` on it would also not match. The sibling bindings, such as FeeDetailsActivity_ViewBinding and LogActivity_ViewBinding, are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll switch the three lookups to `Utils.findRequiredViewAsType` and keep the ids, messages and classes as they are. I'll rename `a()` to `unbind()`, and its body with the "Bindings already cleared." guard stays the same. I still need to check that Utils actually provides these names and that callers invoke `unbind()`. A test should bind the activity, confirm each field resolves to the right type, and confirm that a second unbind throws IllegalStateException.